Nothing checks what happens on a default-sized screen at startup. The game should pick the small texture set there, finish loading its textures within a reasonable time, and reach play. A regression in texture selection or loading on the common screen size would go unnoticed.

The rules tests cover mechanics such as jump physics. The jobs tests now walk a larger screen through loading: its image directory is "imgs_480_800/", the progress and the height bar climb, and then the countdown runs. No test covers the plain default configuration that GameRun.start() gives in GameRulesTest. I want one there, so the small-screen path gets the same guarantee without sharing the other class's screen setup.

The test should pin three things. First, the resources report "imgs_320_480/" as the image directory. Second, isLoaded becomes true within the 15000 bound that run.until takes, the same bound the jobs test uses. Third, the GL layer has generated exactly 273 textures. That exact count catches a missing or duplicated atlas, not just loading that never finishes. Ending with inPlay proves loading hands over to play. I skip the per-frame progress checks here because the jobs test already covers them.